The private options-callback class inside SentryManager has an unexplained "2" suffix, which suggests a leftover variant that no longer exists. The name should simply describe its role as the init callback, so the code is clearer to read and maintain.

SentryManager holds a private class, InitCallback2, that wraps an optional Sentry.OptionsConfiguration<SentryAndroidOptions> and implements configure. Its only use in this file is the SentryAndroid.init call, which passes a SentryContextWrapper around the app plus a new instance built from the caller's callback. The "2" suffix has no clear meaning. No sibling class in this file needs telling apart from it, so the plain name InitCallback fits.

This is purely a rename. The constructor parameter, the configure body and the init call all stay as they are. Only the class declaration and that one constructor call change. The class is private to the object, so nothing outside the file can refer to it. I still need to check that reinit or any other spot in the file doesn't build InitCallback2, since a missed reference would break compilation. No new test is needed. Existing init behaviour should be unchanged, and a successful compile is the main check.